The cart screen's product adapters are wired to the wrong helper classes. The item image callback, the select toggle, the plus and minus buttons, the quantity field watcher, the options row, the delete button, the edit dialog's image and the option thumbnails each get a listener or callback meant for a different control. Those helpers also expect adapter, item and view-holder types and fields that the cart does not have, so the screen does not build. Each control should be served by the helper written for it, so that the cart compiles and quantity, selection, options, deletion and image loading behave as intended.

In CartItemAdapter's bind method, every control gets a small helper object, and the assignments are shuffled. The plus button uses CartQuantityClickListener2 with (adapter, holder, item), and the minus button uses CartQuantityClickListener3 with (adapter, item, holder). Judging by their bodies, 2 is the decrement (it subtracts getSold from the holder quantity) and 3 is the increment (it adds getSold and shows the maximum-quantity toast), so the two buttons are crossed. The same kind of swap affects the item image callback, the check toggle, the quantity TextWatcher, the options row, the delete button, the edit dialog's image and the option thumbnails.

There is a second, connected cause. The helpers that do the real work still refer to EC_Cart.CartAdapter, CartItem, CartItemHolder, and fields such as imageView, quantityText, addButton and addLayout. The adapter actually used here is CartItemAdapter. Its items are CartProduct, and its view holder has itemImage, quantityInput, plusButton and plusLayout. The helpers also reach the activity through adapter.activity or adapter.this$0, and no such member exists on the inner adapter. So renaming the call sites alone would not be enough.

My plan is to change each call site to the helper whose constructor shape and body fit the control. ImageLoadCallback10 goes on the item image. CartItemToggleListener4 goes on the check icon. CartQuantityClickListener2 goes on minus and 3 on plus. SearchDebounceWatcher, with its debounce timer and QuantityEditTimer, goes on the quantity field. CartItemClickListener goes on the options row and CartCheckoutListener on delete. CartItemImageLoader goes into the edit dialog's image, and ProductImageLoadCallback into the option thumbnail. At the same time I retype those helpers to CartItemAdapter, CartProduct and CartItemAdapter.CartItemViewHolder, and switch them to the real field names. I could make each helper take the activity directly, but they already read it through the adapter. So I give CartItemAdapter, CompanyAdapter and ProductGridAdapter an `EC_Cart cart = EC_Cart.this` field and have the helpers use adapter.cart. That keeps the constructors as they are. The options row helper probably needs to open the edit dialog, so showEditDialog goes from private to package-private. Two names still need checking: CartCheckoutListener sits on the delete button, and I have to confirm from its body that it really removes the item.

On edge cases, QuantityEditTimer leaves everything unchanged when the field is empty. It accepts statuses 0 and 2. Status 3 warns when the value is below getMinQty, then resets the field to the held quantity, raising it to the minimum when it is zero and to at least one step. Status 1 rounds down to whole steps. These now read getQtyStep, getMaxQty and getMinQty, which match what the bind method passes to updateQuantityButtons. The two click listeners, however, pass getPosition, getReviewCount and getSold into updateQuantityButtons and the messages. I need to check that those getters really return the max, min and step on CartProduct. ImageLoadCallback10's retry writes into the holder it captured when it was created, so a recycled row could show another item's image. I should keep that in mind when testing scrolled lists.

The other adapters gain the same cart field, so I still need to look at their own helpers, for example CompanyAdapter's and ProductGridAdapter's listeners, and at whatever else references the old CartAdapter or CartItem names.

Tests should first show that the project builds. Then they should check the following. Plus raises the quantity by one step and minus lowers it, and each refreshes the button states. Typing a quantity is debounced and respects the minimum and step rules. Tapping the check icon toggles selection. Tapping options opens the edit dialog for that product. Delete removes that product. A failed image load retries into itemImage.